One case in the dialog click listener test sets the helper's connected field by hand and builds a DialogClickListener directly to reach the "Purchase is not available now" toast. No user gets there that way. The suite should only check paths a user can reach, so this case should go.

Today the test first checks the unconnected path: helper.connected stays false, no toast, and the dialog closes. Then it sets helper.connected to true, builds a new DialogClickListener with 5, clicks the positive button on a freshly shown dialog, idles the main Looper, and expects the "Purchase is not available now" toast. The rest of the test then runs with a null helper. The connected case sets internal state rather than reaching it the way a user would. Elsewhere, tests are moving toward starting from the launcher, as the wallpaper picker and Prime theme gate tests now do through TestApps.

I am dropping only that block. The unconnected and null-helper checks stay. Once the block is gone, nothing in the file uses Looper, so its import goes too. I will still look at whether shadowOf and assertEquals are used elsewhere in the file before I touch their imports. If the "not available" toast matters, it should be covered later by a test that opens the dialog from a real screen, not by setting the field by hand.